Across the UI, Handler callbacks decide whether a model request succeeded by comparing msg.arg1 against a bare literal 1. That hides what the value means and spreads a protocol detail across many screens. The order-tracking fragment should check success against the model layer's shared success value instead.

Right now the handler for the order-track query in MainQueryOrderTrackFragment dismisses the progress dialog, completes the pull-to-refresh, then reads msg.arg1 into suc and treats suc == 1 as success. On that branch it casts msg.obj to MainQueryOrderTrackEntity and sets tvState from getStatus. The literal 1 is a convention owned by the models that post these messages. Every fragment and activity that repeats it depends silently on the models never changing it.

I'll compare against BIDABaseModel.SUCCEED, which means importing it here. I'm doing the same swap in the other handlers that test arg1 == 1, such as the address, bill, notice and detail screens. Behaviour should stay identical as long as SUCCEED equals 1. That is worth confirming in BIDABaseModel before relying on it, and I should check that the models posting these messages set arg1 from the same value. A test should pin that a successful track response still fills tvState and that a failure still takes the else path.